The account message screen calls the RxJava and Gson APIs through single-letter method names (c, qZ) that the library's public API does not offer. Calls should use the standard public names (subscribe, getAsString) so the screen compiles against the library, reads clearly, and matches other screens.

In AcountMsgActivity, the call to fetchDetailJson on TabModel passes an ApiObserver to a method named c. In the handler that marks all messages read, the toast text is built from e.qZ(). The meaning of those names is unclear, and they probably don't resolve against the published RxJava Observable or Gson JsonElement API. The intent is clear from context: subscribe the observer and read the element as a string for the msg_reset_allread format. So I map c to subscribe and qZ to getAsString. I don't add a wrapper or helper, because the other screens (RichesFragment, BankActivity, TabHomePresenter, PersonInfoActivity) are getting the same direct renames, along with g/d to subscribeOn/observeOn.

The behaviour should not change. The progress bar still shows before the call. The onSuccess and error paths are as they were, allRead is set, and the adapter is refreshed. One edge case carries over unchanged: getAsString throws if e is neither a primitive nor a single-element array. Any remaining single-letter calls elsewhere in the project still need a look. The main check is that the screen builds. A test should confirm that the toast shows the formatted string from the response value.